Users whose email address contains a plus sign (for example reset+plus@example.com) cannot reset their password. The reset mail never reaches their address, even though the app reports success. The forgot-password flow should send the reset mail to exactly the address the user typed. The same should hold for resending the confirmation mail.

AccountActionsRepository builds the forgot_password URL by concatenating the raw email into the query string, and resend_confirmation does the same. A query parser decodes "+" as a space, so the server receives "reset plus@example.com". Either that lookup fails or the mail goes to the wrong address. Characters such as "&" or "#" in the address would break the query in other ways. The fix is to percent-encode the email with Uri.encode before concatenating it, in both methods. I considered rebuilding the whole URL with Uri.Builder, but that would also re-encode the fixed redirect_url tail, which the backend currently receives as-is. Encoding only the user-supplied value is the narrower change.

The test should register a plus address, submit it through ForgotPasswordActivity, and wait for the success dialog. It should then assert both the forgot_success message and that the test backend's last mail went to the exact unaltered address. That assertion proves the "+" survives the round trip.